CaseDispatchAdapter still declares itself as implementing the unclearly named pu.d_2 and pu.c_2 callback interfaces, with a d method. It should present itself as the RxJava 3 Function and Consumer, like the neighbouring adapters, so call sites can pass it where those interfaces are expected and readers can follow it.

CaseDispatchAdapter wraps a Function1 with an int kind, implements pu.d_2 and pu.c_2, and exposes d(Object), which switches on kind. Per the class comment, every branch forwards the value unchanged, and per the comment in d, kinds 5 to 8 come from the return share click handler's success and error callbacks. Other adapters such as ActionForwarder, ShiftResultConsumer and RxFunctionAdapter are moving to io.reactivex.rxjava3.functions.Consumer and Function with accept, and Ru.k_2.e is becoming Function1.invoke. This class has to follow, or it won't line up with the interfaces its callers now expect.

I'll keep the kind switch and its branch bodies untouched, and only swap the implemented types, rename d to accept, and update the doc comment. The branches I'm not touching still call the delegate, and I should check whether they use e rather than invoke. The existing apply method also needs a look so its signature matches Function. A test should pin down that accept and apply forward every kind, including 5 to 8, to the delegate unchanged.